Calling release() and then quickly calling getNoiseLevel() again on AudioHelper can leave things broken. The old sampling thread may stop and release an AudioRecord that the new measurement is using, or null the shared field under it, which causes crashes or silent failures. If sampling throws, the record is never freed, so the microphone can stay held. getRoutedDevice() also crashes when no record is available. Each noise measurement should own its record from start to finish, always free it, and never disturb a later measurement. getRoutedDevice() should return null instead of throwing.

Right now the sampling thread that getNoiseLevel starts reads the audioRecord field once and checks it for null. After that it ignores the local copy. The read loop calls audioRecord.read on the field, and when the loop ends it stops, releases and nulls whatever the field holds at that moment. While sampling runs, release() only clears isGetVoiceRun and leaves the field alone. So if a new getNoiseLevel follows on the handler before the old thread reaches its cleanup, it probably gets the same, still-set record back from getAudioRecord. The old thread then stops and releases that record and nulls the field while the new thread is still reading from it. The read can also hit a null field mid-loop. The exception handler only resets the flag, so a record that fails is never released.

The root cause is that the thread and the field share ownership of one object with no identity check. I'll capture the record in a final local before starting the thread. The thread works only on that reference: it reads from it, stops it and releases it. The loop also ends when the field no longer points to this record, so a detached record stops sampling even if the flag gets set again by a new run. When release() runs during sampling, it detaches the record from the field under mLock. That way the next getNoiseLevel builds a fresh AudioRecord instead of reusing the one being torn down.

I could keep the field as the single source and lock around every read, but holding mLock across blocking read calls would stall release() and getAudioRecord. Taking a snapshot and comparing identities avoids that. Cleanup clears the field only if it still equals this thread's record, under mLock, so a newer record is never wiped out. The exception path needs the same cleanup. It should stop the record inside its own IllegalStateException guard, since stop throws if the record was not properly initialized, then release it and clear the field conditionally.

getRoutedDevice calls getAudioRecord().getRoutedDevice() directly. If getAudioRecord can return null, for example when creation fails or the field was just detached (this still needs a look), that call throws. I'll fetch the record once, return null if it is missing, and update the release() Javadoc to describe the detach. The isGetVoiceRun flag is still read without the lock, as it is now.

A test should cover release() during sampling followed right away by getNoiseLevel(). It should check that the second run gets a distinct AudioRecord, that the first thread releases only its own record, and that the field still holds the second record after the first thread exits. Other tests should force read to throw and check that the record is stopped, released and cleared, with the flag reset. Last, getRoutedDevice should return null without throwing when no record can be obtained.